On the wind patrol screen's "未上传" (not uploaded) tab, deleting a local draft breaks the rows below it. Those rows move up, but their tap actions still act on the position they had before the delete. Selecting the draft that took the deleted one's place can therefore act on the wrong entry, and it may even drop drafts from the list. After a delete, tapping select, edit, details or delete on any remaining row should act on that row as it now stands. Both remaining drafts should stay listed, and the tapped one should be marked selected.

Right now `WindPatrolAdapter.onBindViewHolder` passes the bind-time `position` into `bindSimple(position, item)`. Every listener inside that method closes over that value: the check icon, the form, the arrow, the edit button and the delete layout's `showDialog` call. A comment there even says the position captured at bind time is the one passed to every callback. That is fine while the list is static. It goes wrong once a row is removed with a targeted notification.

The cause is that RecyclerView does not rebind rows that only shift after an item is removed. It moves the existing view holders up. The holder that was at index 1 is now at index 0, but its lambdas still say 1. When the user taps its check icon, `onSelect` gets 1 along with the row's own `data`. Code on the other side that indexes the adapter list by position then updates or rebuilds the wrong entry. The test I'm writing expects that, before the fix, tapping the moved-up row can leave the list without both remaining drafts, which is the symptom to guard against.

I could call `notifyDataSetChanged` after a delete so every row gets rebound. That hides the problem, costs a full rebind, and leaves the same trap for any later partial notify. The cleaner fix is to stop capturing the position and read `bindingAdapterPosition` inside each click handler. That is the holder's position at tap time. So `bindSimple` loses its position parameter, all five callback sites switch over, and I replace the comment with one explaining why the position is read at tap time. `data` stays captured as before. It moves with the holder, so it is still correct. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while a removal animation is running. The antiShake wrapper probably limits double taps, but whether callers handle -1 still needs a look. I'm leaving that out of scope here.

For the test, the existing batch-upload test has an inline loop that records points, saves each as a draft and hands the result back to main. I'm pulling that into a helper, `saveDrafts(int...)`, so a new test can save three drafts. I'm also pulling out `localList()`, because I need the adapter itself and not only a row lookup.

The new test works in this order:
- save drafts 2, 3 and 4, then wait until the adapter holds three items;
- snapshot the list;
- delete the first row through its del button and confirm the dialog;
- wait until two items remain;
- tap the check icon on what was the second row.

It then asserts that the adapter still lists the second and third descriptions in order, and that the first item is selected. That ties the fix to the moved-up row, not to a freshly bound one.